When the not-receiving list's response can't be parsed, the pull-to-refresh and load-more indicators in the list keep spinning forever. The user sees a stuck spinner and can't easily retry. The indicators should always stop once a request returns, whether or not the data parsed.

In the onSuccess handler, the result of RecevingBean.ParseJson(content) goes into mRecevingBean. Everything after that sits inside the null check, including xListView.finishRefresh() and xListView.stopLoadMore(). So when parsing yields null, neither indicator is ever dismissed. The comment even says both indicators are left untouched in that case. A malformed or unexpected body therefore leaves the XListView stuck in its refreshing or loading state.

The fix is to move the two stop calls out of the null block so they run unconditionally at the end of onSuccess. The list contents and the pull-load-enable toggle stay guarded by the null check. I'll update the comment so it says only the list is untouched. The failure callback probably needs the same stop calls, and I should check that separately. A test should feed an unparseable body and assert that both refresh and load-more are stopped, and that the existing items and adapter are unchanged.